The configuration manager and the request layers built on it still take our in-house HttpClient wrapper, so the stock OkHttp client the rest of the app now uses cannot be passed to them. They should accept an OkHttpClient directly, with the request-building and host-resolution behaviour unchanged.

Today ConfigurationManager.initialize takes an HttpClient, and BaseApiClient, BaseRequestLayer and TokenRefresher hold one and pass it along. BaseApiClient runs calls through RequestExecutor and builds form posts with hand-canonicalized name and value lists. BaseRequestLayer reads the interceptor list as a field, takes the RetryInterceptor's backup host from `host`, and uses unclearly named StringsKt helpers for the suffix and prefix checks. I want OkHttpClient everywhere. That means calling client.interceptors() and newCall(request), building forms with FormBody.Builder, and using plain endsWith and startsWith.

In ConfigurationManager the change is only the import and the parameter type of initialize. The JWT domain handling stays the same, including its note that an empty domain list throws. The RetryInterceptor's host field is read as `primaryHost` now, so that class probably needs a look. Callers of initialize and of execute, which now returns a generic T and takes a Function2 callback, also need updating. Tests should pin down base URL selection: the suffix match, the fallback to the first entry when nothing matches or there is no RetryInterceptor, and the "https://" prefix. They should also check that status 200 through 299 returns the value and anything else calls the callback and returns null.